GiftListAdapter loads the sender avatar and up to five gift icons through an image-loading call named `d_2.a().a(...)`. The name is unclear, so nobody reading the bind code can tell which library it uses or what the call does. The other list adapters are moving their image loading to the Universal Image Loader's named API. This adapter should make the same move so the code reads plainly and the adapters stay consistent. Rows should look exactly as they do now: the same URLs, the same target views, and the same avatar and gift display options.

When a row binds, the adapter sets a fresh GiftItemClickListener on the portrait. It then loads `item.mUserInfo.headImg` into `viewHolder.portrait` with `HSingApplication.avatarDisplayOptions`, and after that it sets the anchor icon and the nickname. For gifts, it loops over `item.mGifts`. A switch on the index sends each gift image to one of giftImage1 through giftImage5 with `giftDisplayOptions` and writes "X" plus `mAmount` into the matching count view. Every one of those loads goes through `d_2.a().a(url, view, options)`. That entry point's name says nothing about what it does, so the code is hard to follow.

The sibling adapters, including FriendsWorksAdapter, FocusUserAdapter, ContributionRankAdapter and WorkDetailAdapter, are switching to `ImageLoader.getInstance().displayImage(url, view, options)` from `com.nostra13.universalimageloader.core`. That call takes its arguments in the same order as the old one, so here I only need to change the import and the six call sites. One could add a small helper inside the adapter to hide the loader. I'd rather call the library directly like the other adapters, so a reader sees one idiom everywhere. I'm not going to touch the click listener, the anchor icon, the nick text, or the switch itself. I'll assume `d_2.a()` was the same singleton as `ImageLoader.getInstance()`, but that needs checking, and so does whether `HSingApplication` configures the loader at startup. If those two aren't the same, the calls would hit a loader that was never initialised.

The switch covers indices 0 through 4 and nothing else. Any gift past the fifth falls through and isn't drawn, and the mapping stays as it is. How views for missing gifts get hidden or reset is decided elsewhere in the bind, and I leave it alone. Null or empty `headImg` values go straight to the loader, as they do today, and the display options decide what shows.

Other files still use the old import, so I need to find them all and move them together. Leaving even one would keep the old entry point in use. A useful test binds a holder with an item that has an avatar URL and, say, three gifts. It should check that the loader receives the portrait URL with the avatar options, that the first three gift views get their URLs with the gift options, and that each count view reads "X" followed by its amount.